InvoiceListModel_Factory types its repository manager as the unclearly named `i` from `com.jess.arms.b`, while the rest of the code uses `IRepositoryManager` from `com.jess.arms.integration`. The invoice-list Dagger component cannot pass its repository manager provider into this factory. The factory should accept and pass on an `IRepositoryManager`, so the invoice list screen can get its model injected and build.

Right now the factory holds a `Provider<i>` field. It takes `Provider<i>` in both its constructor and its static `create`, and `newInvoiceListModel(i)` hands that `i` to the `InvoiceListModel` constructor. The invoice-list component calls `InvoiceListModel_Factory.create` with its `RepositoryManagerProvider`, together with Gson and Application providers. It wraps the result in `DoubleCheck`, so there is at most one model per component instance. That provider very probably yields `IRepositoryManager`, and the model constructor probably takes that type too, though I still need to check both. It is unclear what `com.jess.arms.b.i` is meant to be. Apart from the HCE, NFC and RealName model factories, nothing else uses it, so the mismatch is in the type names, not in the logic.

The narrowest fix is to change the import and the four places where the type appears to `IRepositoryManager`, leaving the Gson and Application providers and their order as they are. I'd rather not add an adapter or a cast around `i`, since that keeps a type that nothing else knows about. The HCE, NFC and RealName model factories have the same problem and get the same treatment. I should also search for any remaining `com.jess.arms.b` imports. A test should show that the component builds and injects `InvoiceListActivity`. It should also confirm that `newInvoiceListModel` still returns a model whose injected fields stay null until injection runs.